The client for the 189 drive carries a helper that URL-encodes query parameter values on its own. It encodes only the values, and it turns spaces into "+". Nothing in the client should still depend on it. Drop this dead helper and its unused import so the client stays lean and no caller is tempted to double-encode parameters.

The companion object holds urlEncodeParams, which maps each value of a string map through URLEncoder.encode with UTF-8. Its own doc comment says only values are encoded and that spaces become "+". The requests go through Retrofit with @QueryMap, and Retrofit probably encodes query values itself, so running values through this helper first would double-encode them. That matters most for things like signatures, where a "%" or "+" would end up escaped again. The change removes no callers in this file, so I take the helper to be unused here. I'm deleting it rather than fixing its space handling, since a second encoding layer shouldn't exist at all.

Once it's gone, the java.net.URLEncoder import has no use and goes too. The URL-joining logic just above stays as it is. Before deleting, I still need to search the project for other uses of Drive189Client.urlEncodeParams, since a call from another file would break the build. If a test exists, it should check that a request with a space or "+" in a parameter value reaches the server encoded exactly once.